The food list can fail on its native ad rows. For each ad slot it looks up a loaded ad and fills it in, and this breaks when an ad or its views are missing. The list should show ad rows as the plain ad item layout, without needing loaded ad content.

Today, when `getView` reaches an ad position, it inflates `list_native_ad_item` and attaches a `NativeAdViewHolder` if needed. It then picks `nativeAds.get(position / (adInterval + 1))`, casts the headline, body and call-to-action views to `TextView`, sets their text and calls `setNativeAd`. Each step assumes something that may not hold. `nativeAds` may have fewer entries than the adapter has ad slots, so the lookup can go past the end of the list. A view from the layout may be missing or not a `TextView`. The ad text may also be empty. Guarding every one of these would keep a fragile binding path in the adapter, so I'm dropping the content binding and returning the inflated ad row as it is.

Inflating and reusing the view holder stays as it is. The `UnifiedNativeAdView` import is no longer needed. `UnifiedNativeAd` and `TextView` are probably still used elsewhere in the adapter. `NativeAdViewHolder.getAdView` may become unused and needs a look. A test should scroll a list whose `nativeAds` list is shorter than its number of ad slots, including an empty list, and check that every ad row renders without an exception. Food rows and their positions should stay unaffected.